In CreateActivity, the logic that works out which of the user's own question banks are picked, and builds the combined selection, is written out twice. One copy sits in the load callback and one in the adapter's click handler. The copies have already drifted: only the click path logs the count of own-bank picks. Any future change to how picks are gathered or ordered must be made in both places, or loading and clicking will disagree. The selection should be derived in one place, with the same behaviour on both paths.

Today, after the list loads, the callback passes listBeanList to myQuestionBankAdapter.setNewData. It then clears mySelectedList and refills it, in list order, with every entry whose getIsBinding() equals 1. Next it clears selectedList and builds it from the own-bank picks followed by sysremSelectedList. The click handler in MyQuestionBankAdapter first toggles the item's binding flag and hides or shows yixuan_img. It then runs the same rebuild, and it also logs mySelectedList's size before building the combined list. Both paths then call refreshAll. The two loops are identical apart from that log line and a comment, so the duplication is pure copy-paste.

I'll pull the rebuild into one private method on the activity and call it from both places, just before refreshAll. I'm keeping the log and the "own-bank first, then system" comment in it, so the click path behaves exactly as before. The load path now also logs, which is harmless. I considered an incremental update on click instead, adding or removing just the toggled item. But that could lose list order, and it would diverge from the load path. A full rescan of the flags is cheap and keeps the ordering guarantee.

The method depends on listBeanList being the same instance the adapter holds. The existing comment says the same list is passed each time, so the click handler's mutation of item is visible to the scan. sysremSelectedList is only read here, never changed. Nothing outside this class needs to change. A test should pin down two things. After a load, selectedList holds the bound own-bank items in list order, followed by the system picks. Toggling an item then rebuilds the same ordering, including when nothing is bound.